Callers of SurfaceDefaults have no way to build a ClickableSurfaceColors that sets all six colours: container and content colours for the normal, focused and pressed states. They should be able to get one here, with the same defaults UiDefaults already uses, instead of going to UiDefaults directly.

Right now SurfaceDefaults sets up padding specs. For example, compactPadding is built as a PaddingSpec whose first value is 12 instead of 16. It has nothing for colours. The colour logic already lives in UiDefaults.createDefaultColors. That method takes the six long colour values plus the composer (typed ro), a changed mask and a defaults mask. So anything that wants clickable surface colours has to reach past SurfaceDefaults into UiDefaults.

I'll add a public static colors method on SurfaceDefaults that takes the same parameters and passes them straight through to UiDefaults.createDefaultColors. I'm not copying the defaulting logic here. That keeps one source of truth, so the defaults-mask behaviour for omitted colours stays the same for both entry points. I still need to check how the changed and defaults bits map to each parameter, so callers pass them in the right order. A test should check that calling SurfaceDefaults.colors gives the same result as calling UiDefaults.createDefaultColors with the same arguments, both with every colour given and with defaults bits set.